GreetingPicker is built on in-house function types, LambdaOneBase and OneArgFunction, rather than the standard Kotlin function interfaces. That keeps it out of step with the code being moved to the Kotlin runtime types. It should be a standard one-argument function. Its behaviour when a greeting is picked must stay the same.

GreetingPicker extends LambdaOneBase and implements OneArgFunction. Its invoke casts the argument to GreetingItem, and a null item throws before anything is sent. It then forwards the item to sendSelectedGreeting together with the captured dialog, activity, application and user id. Callers elsewhere, such as TextChangeListener, are being moved to invoke callbacks as kotlin.jvm.functions.Function1 and Function0. A picker that only implements OneArgFunction would not fit those call sites.

I base it on FunctionReferenceImpl and implement Function1. WalletReadReference, which also stands for a call with arguments already bound, takes the same base. I do not use kotlin.jvm.internal.Lambda here, although some sibling classes do. The invoke body stays as it is, so the cast, the null failure and the forwarding are unchanged. The constructor's super call still needs a look against the new base class. A test should check that invoking through Function1 sends the picked greeting with the captured values, and that a null argument throws without sending anything.